In GPSConnectionPrefs, the language override in attachBaseContext stores the app's chosen language in a variable called browserPref, which misleads anyone reading it. In onCreate, the empty-list view lookup also carries a redundant cast. Both should read clearly, with behaviour unchanged.

In attachBaseContext, the activity reads the configured language from AFTrack_App.getAppLanguage() and compares it with Locale.getDefault().getLanguage(). If the two match, it attaches the base context as is. Otherwise it wraps the context with MapAttributeParser.getLocaleResources. The local holding the language is named browserPref, probably left over from copied code, and that suggests a browser setting when it is really the app language. I am renaming it to appLanguage so the name matches its source. I am leaving the equals comparison and both branches untouched, so the same locale decision is made.

In onCreate, findViewById(R.id.empty) is cast to View. The result is already assigned to a View, so the cast adds nothing and I am dropping it. Neither edit changes behaviour, so no new test is needed. A quick check is enough: the screen still picks the right language and still shows the empty view when the list has no items.